The JSON adapters in the data model package, PlansResponseJsonAdapter among them, depend on helper classes like `HomeIcons` and `JsonAdapterUtil` from packages whose names (`icons`, `V3`, `util`, `z3`, `jsonutil`) are inconsistent and unclear. Building parameterized types should rely on Moshi's own public API, so the adapters compile against the library and read clearly.

PlansResponseJsonAdapter builds its List<Plan> adapter through `HomeIcons.parameterizedType(...)` and imports `JsonAdapterUtil` from `util`. Other adapters in this package use differently named copies of the same helpers: `V3.HomeIcons`, `z3.JsonAdapterUtil`, `jsonutil.JsonAdapterUtil`, `collections.EmptyAnnotationSet`. Some call `parameterizedType` and others call `newParameterizedType`. A class named after icons that builds reflective types is unclear, and these scattered helpers are fragile. Moshi already has `Types.newParameterizedType`, which I'll switch to. For `JsonAdapterUtil` I'll keep that identifier and alias `com.squareup.moshi.internal.Util` to it, so the existing call sites stay untouched. That package is internal, so a Moshi upgrade could break it. It is worth checking later.

The same change goes into every sibling adapter. Where `EmptyAnnotationSet.INSTANCE` appears, I'll replace it with `emptySet()`. PlanJsonAdapter needs a cast on `features`. A round-trip test should check that a "plans" array deserializes to the expected List<Plan>.